The gallery views reach their image loader through short, unclear names (`f_2`, `e_2`, `d_2` with single-letter methods). That makes the display settings hard to read or check, and every class that loads images has the same problem. I want these classes to use the image loading library's own public classes and method names instead. Placeholder, failure image and caching behaviour must stay as they are.

Right now `BucketGalleryView` keeps an `f_2` loader obtained through `f_2.a()`. It builds a `d_2` options object from `new e_2()`. The chain is `.a(android.R.drawable.ic_menu_gallery)`, then `.c(android.R.drawable.ic_menu_gallery)`, then `.b(true)`, then a bare `.c()`. Nobody can tell from reading it which call is the loading placeholder, which is the failure image, what the boolean toggles, or that the last `c()` finishes the builder. I'll switch to Universal Image Loader's `ImageLoader` and `DisplayImageOptions` and call the named methods. That means `ImageLoader.getInstance()`, then `showImageOnLoading` and `showImageOnFail` with the same gallery icon, then a caching flag and `build()`. The constructor order stays as it is: `loadBuckets()` still runs before `WebImageAdapter2` is created, as the existing comment requires.

The part that needs care is `.b(true)`. In this class I map it to `cacheOnDisk(true)`. `StickerSelectionActivity` does the same, while `GalleryController`, `PhotoGalleryController` and `ImagePickerController` use `cacheInMemory(true)`. This mapping is the one real judgement call, so I'll check it against what the library does. `GridImageAdapter` and `StickerSelectionActivity` also switch `a(...)` over to `displayImage` and `loadImageSync`. The adapters used here, `WebImageAdapter2` and `MultiPhotoAdapter`, probably call the loader as well and still need a look. `getInstance()` also assumes the loader is initialised somewhere at startup, which I should confirm. A test should build the view and assert the options: the gallery icon for loading and failure, and disk caching turned on.